The standard scheme for the get_word_topic_assets_v2 result struct leaves out the end markers for lists and fields, both when reading and when writing. Protocols that frame these markers, such as JSON, then produce or expect malformed data. Reading and writing should follow the full Thrift protocol sequence so every protocol round-trips correctly.

Right now the standard scheme's read loop calls readFieldBegin and readListBegin but never readFieldEnd or readListEnd. The write side also emits writeFieldBegin and writeListBegin for success, and writeFieldBegin for sysException, with no matching end calls. Binary and compact protocols probably treat those end calls as no-ops, which would explain why this has gone unnoticed. TJSONProtocol and other framing protocols do need them to close arrays and objects and to keep their context stack in step. I'm adding readListEnd after the element loop, readFieldEnd after the field switch (including its skip default), and writeListEnd/writeFieldEnd after each written field.

I'm placing readFieldEnd at the bottom of the while loop so every case runs it, including the skip branch. A test should round-trip a result with a populated success list, one with sysException set, and one with an empty list through TJSONProtocol. It should check that decoding succeeds and that the fields compare equal. The sibling result and args schemes probably have the same omission and still need a look.